When the AR payment run add list is loaded again with the same rows, the total due it reports is the sum of both loads rather than of the rows it now shows. The total should reflect only the current rows, so refreshing the list never inflates the amount due.

The test builds an ARPaymentRunAddListUI, passes it an array holding the rows returned by findARToBatchReceivebyAddressIdSet, an ArPaymentRunItemAgent and "0", and calls setVO twice with that same array. The total it expects is 200, which is the total of a single load. The cause is probably that setVO adds each row's amount into the totalDue field without resetting it first, so a second call doubles the figure. I want totalDue to start from zero on every setVO, or to be computed fresh from the incoming rows, rather than having callers clear it themselves. I still need to look at setVO, because other paths that rebuild the list may accumulate the total in the same way.

The check uses compareTo against BigDecimal 200 rather than equals, so a difference in scale such as 200 versus 200.00 does not fail it. Calling setVO twice with identical data is exactly the refresh case that must not change the total. An empty result set should give a total of zero.